The child mode test for turning child mode off types the PIN straight into the field and never taps the PIN boxes the way a user does. It would still pass if the password screen could not be touched. The test should act like a real user and fail when that screen cannot take touches.

Right now enterPin finds the et_code EditText and calls setText on it, then idles the main looper. That skips the touch a user makes on the PIN boxes to bring up the keyboard. So if the close-child-mode fragment were covered by another view or had touch turned off, the test would still pass. I want enterPin to tap the field with StandInServerTest.tap first and then set the text, so the user path goes through real touch dispatch. I'm keeping setText for the typing, since driving key events through a keyboard isn't worth it here. I'll also add a short doc comment.

In the turn-off test, after the tip's btn_start is tapped and the close fragment is shown, I'll call StandInServerTest.assertTouchable on its root view before entering any PIN. With that in place the test confirms the whole screen takes touches. It also still checks that the wrong PIN "9999" leaves PreferencesUtils.isChildMode() true before "1234" is tried. enterPin has other callers too, so they pick up the tap as well. Those calls need a look to be sure their fields are touchable.